The health-report form still types its view binding as the generic `FilterFormBinding`, even though the form lays out the kesehatan submission fields. The komorbid note counter and the other places that reach into the binding should use a binding type that matches the health-report layout.

Right now `CharCountTextWatcher` reads `this.owner.binding` as a `FilterFormBinding`. When that binding is non-null, it writes the counter string into `labelTitle`. The counter is the length followed by "/5". The fragment's `binding` field is being retyped to a binding class named for the health-report layout. That class has the same widgets: `labelTitle`, `gejalaLayout`, `komorbidChipGroup` and `keteranganKomorbidTIL`. Because the field changes type, every reader that stores it in a local variable has to change too, or it will not compile.

In this file the only changes are the import and the declared type of `formBinding`. The null check and the text it sets stay the same. I am keeping the edit to a plain type swap and not restructuring the watcher, so the counter behaves exactly as it did before. I will match the other readers of the field, `PengajuanDataObserver`, `CalnotroFilterItemClickListener` and `ToggleListener`, and probably also check that no other code still expects the old type. A test should type a short note and check that `labelTitle` shows the length followed by "/5".